The FAQ list test in FunctionQATest only checks the loaded data. It then forces the list to 1080 by 4000 before looking at rows, so it cannot catch a layout where the second question lies below the visible list on a real-height screen. The test should confirm that the row is on screen.

Today the test loads the FAQ questions and checks the first title against the seed. It then measures and lays out the RecyclerView at 1080 by 4000 before working with the rows. At that forced height almost any row fits. The test therefore says nothing about whether the questions are on screen at a normal phone height. A clipped or pushed-down list would still pass.

Before the forced layout, I lay out the screen's decor view at a realistic height of 2340 using the StartApp.layOut helper. This matters because the toolbar and other chrome take their real share of the window. I then assert two things: the list has exactly two children, and the second child's bottom is no greater than the list's height. Making the list taller instead would defeat the point. The existing forced measure stays afterwards for the rest of the test. The assertion depends on the seed probably having exactly two questions, so a change to the seed would need this count to change too. I add the assertTrue import.